The artwork helper that the browser screens use is poorly named. Its class comment says it holds a shared static memory cache and disk cache and also loads row text, yet its name suggests only image loading. Call sites that clear or invalidate it therefore read oddly. The playlist selection dialog's name also differs from the wording we want across the app. I want both classes renamed and every screen that uses them, including the artist/album browser, updated. Behaviour must not change: cache clearing on setting changes, tab icons and add-to-playlist must work exactly as now.

The artist/album browser uses the artwork helper in several ways. It holds one as the public field `artLoader` and builds it in setup with the activity as both context and activity, plus `layoutStyle`. It calls the static `clearCache()` when the character set changes, when the show-album-art extra arrives, and on `browser_albumart_bw`. It calls the static `getTabIcon(this, 1)` or `getTabIcon(this, 3)` depending on whether an album id or an artist id is present. It also opens the playlist chooser dialog from two places. One is the context menu path, with `false` as the last argument. The other is the multi-select path behind `FeatureFlags.usePlaylistChooser()`, with `true`. Everything else there falls back to `MediaUtils.showAddToPlaylistDialog`.

The problem is naming, not behaviour. The renamed helper's own comment describes a static `memoryCache` that is also the lock for `diskCache` and `charsetName`. It also covers a disk cache, media store and web lookups, and it loads row text as well as images. So a name built on "loader" undersells it. Call sites such as `clearCache` and `invalidate` read much better against a name that says "cache". The dialog rename is for consistent wording.

I'm doing a straight rename, not a compatibility shim. Java has no type alias. A thin `ArtLoader` subclass or a forwarding class would leave two names for one set of static state. The static methods would be reachable through both, and readers would have to wonder whether they differ. Every user is in this project, so updating imports and references everywhere is cleaner. I keep the field name `artLoader` in this activity, and `itemLayoutHelper` in the artist browser, as they are. Those fields are public and other code may reach them by name, so renaming them would widen the change for no behavioural gain. Only their declared type changes.

Beyond this file, the same edit has to land in every file that imports either old name. The artist browser uses `clearCache(-1)` and `clearArtCache()`. The folder browser's delete callback calls `invalidate(-1, path)` on completion and cancel, and its Javadoc mentions the class by name, so those comments should follow. The artist browser also moves to new names for the scanner and selection-builder helpers in the same pass. I'll need to search the whole project for remaining `ArtLoader` and `PlaylistChooserDialog` references, including reflection, string class names or proguard rules, if any exist. A stale reference would only show up at runtime.

For edge cases, the static cache must stay a single shared instance. Since the new class is one class with one static `memoryCache`, every screen still clears the same cache. The constructor arguments and the `getTabIcon` indices have to stay byte-for-byte the same, and so must the boolean passed to the playlist dialog. A slip there would silently change icons or dialog mode. The `FeatureFlags.usePlaylistChooser()` flag keeps its name, because it is a feature switch and not the dialog type.

For testing, the project compiling with no leftover references is the first gate. Beyond that, a check should pin down behaviour. A CharacterSetChange broadcast should clear the shared cache and refresh the adapter. Toggling album art, and the black-and-white album-art setting, should clear the cache and restore the grid's scroll position. Album and artist rows should still get the right tab icons. Add-to-playlist from a single album and from a multi-selection should open the picker with the same track ids and mode flag as before.